The place selector has two faults. If the city data fails to read once, reopening the selector never tries again and treats it as loaded. Stepping latitude or longitude up past 59 minutes never advances the degree. Reopening should retry the missing data, and minute rollover should carry into the next degree.

Each time the selector is shown, it resets its match state and then sets `loaded = true` unconditionally. A failed read therefore marks the data as present and is never retried. I'll have it call `loadCities()` again only when `loaded` is still clear, resetting `countryIndex` to -1 first. If the load succeeds, `updateCoordinates()` runs so the fields reflect the chosen place. `loadCities()` probably sets `loaded` itself on success, and I need to check that so the flag stays clear while the data is missing. A test should make the first read fail, reopen the selector, and check that cities appear.

The increment routines keep the degree in `majorByte` shifted left by 8, with minutes in `data`. The carry test compares `majorByte+256` against plain 180 and 90. Any real degree value already exceeds those, so every rollover at 59 minutes falls into the limit branch. For longitude that branch flips the hemisphere bit. Comparing against `180<<8` and `90<<8` puts both sides in the same units. Tests should check that 10°59' steps up to 11°00', and that the value still stops at the top limit.